On the grid profile screen (ProfileActivity3), nothing checks that the gift, GIF and report buttons work end to end. A user should be able to pick a gift from the picker and get the "item sent" confirmation. They should be able to pick a GIF and have both items reach the other user as messages of type GIFT and then GIF. Reporting the profile should show the "report sent" toast. Without coverage, a regression in any of these flows could ship unnoticed. The chat screen needs the same assurance for its gift/GIF pickers and report action.

The existing ProfileActivity3 tests check things like the image slot URL against backend_url. None of them go through the gift, GIF or report controls, so I want a test against the real TestBackend. It should register two users, sign in as one, and open the other's profile with intentFor. Each picker opens an AlertDialog. A click can show its dialog asynchronously, so I record ShadowDialog.getLatestDialog() before the click. Then I wait for a different dialog that is showing, and only then call performItemClick on its list. A small local pick helper keeps that logic in one place and avoids acting on a stale dialog from the previous pick.

For the gift, the user-visible signal is the item_sent toast, so I wait on ShadowToast for that string. I need to import ShadowToast. For the GIF, I query the messages endpoint as the recipient, filtered by my user id. I wait until the types equal exactly GIFT then GIF, which pins both delivery and order. The report click should end in the report_sent toast.

The chat screen gets a parallel test with the same pick pattern. There, choosing an item stages it behind actChatClearItem instead of sending at once. The test sends and checks the coin balance dropping to 70 and then 60, and verifies the GIFT, GIF order on the backend. It also checks that clearing a staged item brings the kiss button back to visible, and that report from the toolbar menu shows report_sent.